Several screens start other activities with bare numeric request codes: 1 for the QR scanner and the service-person picker, 3 for the package picker. Their result handlers depend on those numbers silently matching constants defined elsewhere. Each call site should use the named code that its result handler actually checks, so the pairing is explicit and cannot drift.

In ResidentsFragment2 the camera-permission callback launches CaptureActivity through getActivity().startActivityForResult with the literal 1. The comment explains that the scan result goes to the hosting activity's onActivityResult, not the fragment's. HomeFragment3 does the same thing. That only works while MainTabActivity keeps checking for 1. I want to pass MainTabActivity.REQUEST_CODE instead and import MainTabActivity. That ties the launch to the code the receiver checks, and I still need to confirm the constant exists there with the intended value. A private constant in the fragment would not help, because it would only copy the literal. I keep starting the scanner from the activity, since the activity is where the result is handled.

The same clean-up belongs in the service-person pickers, which should use OrderServicePersonActivity.PERSON_CODE at both the launch and the check. ValidateActivity1 should use REQUEST_SINGLE. AddServiceActivity needs care: the person code shares its value with GPS_SETTING, so the order of its checks probably still matters. A test should confirm a scan started from the residents tab still reaches MainTabActivity's handler.